A link attached to a post is only a bare URL today. It cannot carry its button, such as an ad's "open site" button. It also does not know where it is shown or which post interactions a tap should report to. The feed needs both so that link rows can show the button and report taps properly.

Right now the link attachment class holds only a JvmField url and has no body. The feed rows built for it have no button to draw and no context to report back to. The new display-items helper already tags link attachments with view type 43 and wants to call setRef(uiHash, interact) on them while building rows. I need a settable button property, with a nested Button class that holds a title and an action exposed through getAction(). I also need ref and postInteract, and I keep both read-only to callers so they can only be set together through setRef. Setting them together keeps the ref and the interact consistent.

Callers probably expect a plain getButton() method. A Kotlin property named button would clash with that getter on the JVM, so I add getButton() under the JvmName getButtonOrNull. Both the button and the ref may be null, for links without buttons and for links outside the feed. A test should check that setRef stores both values and that a new link has no button.